When a receipt is shared, its file is named with a random number from 10000 to 10999. That name can already be taken in the sent items folder, and then the new share overwrites an earlier sent file. Each share should get a name no sent file has, so nothing already sent is lost.

Today onFinish in ReceptActivity picks a number with nextInt(1000) + 10000 and uses it as the file name. The comment there admits names can repeat across shares, so a later PDF or JPG can replace an earlier one in the sent items directory that generalHelper.getSentItemsDirectoryName() returns. The fix I want is to keep drawing a number while a file with that name and the matching extension (".pdf" when sendType is "pdf", else ".jpg") already exists there. This keeps the existing 10000..10999 naming scheme instead of moving to timestamps or a counter, which might break whatever reads those names. One edge case stays open: if all 1000 names for that extension are used, the loop never ends. I accept that for now.

The same naming appears in EditQuotationActivity, MainActivity and EditRecieptActivity, so I give them the same loop. A test should fill the folder with every name but one and check that the share writes to the free name and that no existing file gets overwritten.